Strip the redundant casts that clutter the plant-growth code, such as float casts on literal temperature defaults and Math.max results, and casts on block-state and biome lookups. Behaviour must stay exactly the same; the aim is cleaner, easier-to-read code.

In PlantBlock the default temperature and speed getters return casted literals like (float) 1, even though the method return type already widens an int literal to float. The condition-factor method also casts the result of Math.max to float. Its operands are differences and quotients of float variables such as Temperature and idealTemperature, so Math.max already picks its float overload and the cast adds nothing. The same kind of noise runs through the related mixins, in the class_2680 casts on method_11657, the Integer casts on method_11654 and the class_1959 casts on comp_349(). Those casts are presumably redundant because the return types are already generic-typed, but I should confirm that each call still compiles once its cast is gone.

This is purely cosmetic, so I'm removing casts rather than restructuring any logic. The returned values are unchanged: 1, 2, 0 and 5 are exactly representable as floats. The one thing to watch is float arithmetic. It has to stay float, and none of it may become integer division. Here every operand is a float variable, so it stays float. I don't think a new test is needed, but existing growth-factor results should match before and after, including the case where the temperature equals the ideal and the result is 1.0f.